After adding an ebook, its category row stores a book id read back from the database instead of how many books the category holds. Category screens that show the stored count are therefore wrong. Adding a book should leave the category's stored count matching its books.

Right now, after AddEbookActivity inserts the new EbooksEntity, it calls queryIdByCategory(fl_name) and passes that value to updateByName(fl_name, …) on the category DAO. The comment even says an id is written onto the category row, but that row's value is meant to be a book count; the stored fenleicount is what WenZhangListActivity's initView shows before onResume replaces it. So the category shows an id, not a total. I'll switch to counting books with the category name (countByTag) and writing that through updateCount. This matches the count lookup WenZhangListActivity already does with the same name, rather than keeping an id query whose result means something else.

The order has to stay the same: count after the insert, so the new book is included. A category's first book should store 1. Deleting a book in WenZhangListActivity probably does not touch the stored count, and that still needs a look. A test should add a book to a category that holds N books and check that the stored count becomes N+1, including the case N = 0.